The tab row of accordion snippet type 12 can only take spacing from its tab_config today. The server needs to configure that tab row more fully through tab_config, the same way other tab snippets are configured, so the accordion's tabs look and behave consistently with them.

Right now AccordionSnippetDataType12 parses tab_config as a SpacingConfiguration. That means Gson reads only spacing out of that key and drops anything else the server sends for the tab row. The tab snippets under tabsnippet.base already have a TabConfig model, so I'll retype tabConfig to TabConfig instead of growing SpacingConfiguration or adding an accordion-only class. That way the accordion uses the same config shape as the other tab snippets, and the model's doc comment can say tab_config configures the row rather than only spacing it.

The field stays nullable with a null default, so a payload without tab_config still parses. Probably TabConfig carries spacing itself; I need to check whether its key names match what the server already sends. If they don't, existing spacing payloads would silently stop applying. The SpacingConfiguration import goes away.

Whatever reads tabConfig (the accordion type-12 view or its tab setup) has to switch to reading TabConfig's fields. I still need to look at that code. A parsing test should pin down that a tab_config JSON object deserializes into TabConfig with its values intact, and that leaving tab_config out gives null.